The view code (the scan converter and the image fragments) cannot yet reach some of what it needs from the image filter. There is no public allocation for the B-mode samples, and no way to rotate a sample given as a float line/radius pair and get back a grid position with double coordinates. Without these, the new view code cannot upload the grey image or map scan points to view pixels.

RsImageFilter already exposes a number of public allocations, but none of them is meant for the B-mode input, which the kernel script reads from global slot 4. Its rotatePoint takes a Sample (index and radius as doubles) and returns a Point with posX and posY, which then has to be unpacked. The new view-side code probably wants to hold scan points as float pairs (x as the beam line, y as the sample) and get a double grid position back. So I am adding a public inputAllocation field, documented as width * height bytes, one line after another, bound to slot 4. I am also adding two small value types: FloatPoint for the sample and DoublePoint for the result.

For the rotation, I am adding a rotate(FloatPoint, int) overload that builds a Sample, calls the existing rotatePoint and copies posX and posY into a DoublePoint. I am not copying the rotation maths, so both paths stay the same. The float-to-double widening is exact, so nothing is lost going in. Callers that use rotatePoint keep working. A test should check that rotate gives exactly the same coordinates as rotatePoint for the same index, radius and angle, including angle 0 and a steered angle. Whoever sets up the filter still has to check that inputAllocation is created and bound.